DetailTitleView's view binding implements Unbinder, but it has no way to release the views it binds. When the title view is torn down, its tag title, recommend-tag layout and quality-info layout stay referenced. The binding needs a proper unbind that clears these references and refuses a second call.

DetailTitleView_ViewBinding stores the target and fills tvTagTitle, recommendTagLayout and layoutQualityTagInfo through Utils.findRequiredViewAsType. It claims Unbinder but has no unbind body. So nothing clears those fields, and the target reference on the binding also stays put. Other bindings in the project, such as KingKongLayout, BaseNHotView and SecKillView, are getting the same treatment, so I follow their exact pattern for consistency.

In unbind I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I clear this.target and then null each of the three bound fields. Failing loudly on a second call, instead of quietly returning, matches the sibling classes and exposes double-unbind bugs. A test should bind a DetailTitleView, call unbind, and check that all three fields are null. A second unbind call should throw IllegalStateException.